Several names in the offline stroke-order download thread are misleading, and this makes the code harder to read and review. The loop counter in run() is called flags, though it counts chunks. The directory array read in LoadChunk is called sub, and its loop variable is i. An instance Runnable field carries a static-style s_ prefix. I want these names to say what each value is and to follow the project's prefix convention. This is part of a wider naming cleanup in the stroke-order code. Behaviour must not change at all.

Right now run() declares a local called flags. It takes values from 0 up to count, which comes from LoadDesc(). On each pass it goes to SendProgress() and LoadChunk(), and after the loop it is passed to SendProgress() once more to report completion. So it is a chunk index, and nothing about it is a flag. I'll rename it chunk. The final SendProgress(chunk) after the loop has to keep getting the post-loop value, which equals count on normal completion, so the variable stays declared outside the for statement rather than moving into it.

The progress Runnable is a private final instance field that reads s_Listener and m_Progress. Its name, s_SendProgress, suggests it is static, but it is not. Using the m_ prefix makes that clear, in line with m_Progress and m_Ha. The listener itself keeps its s_ name, because that one probably is static; I still need to check that. The only use of the Runnable is in SendProgress(), where it is posted to m_Ha, so that reference changes along with it.

In LoadChunk, ReadDir(is) returns a SODDesc array that is named sub and walked with an element named i. An i reads like an integer index, which is confusing when the code goes on to use i.Length, i.Nomer and i.Prov. I'll call the array descs and the element desc. Several things must stay exactly as they are: the null check that returns early, the buffer growing only when m_Buf is shorter than desc.Length, the length comparison against Util.ReadBuffer that throws "Chunk " + which + " cut short", and the call to SODBase.WriteSODFileIfNeeded, whose size parameter is being renamed to length in the same cleanup.

Every renamed identifier is private or local, so no callers outside this class need to change. A compile plus one offline download run should be enough to confirm it. A test would check that progress runs from 0 to count, that each chunk's descriptors are written with the same length, number and provider values, and that a truncated stream still throws.